In InteractionViewImpl, several media player callback overrides have meaningless parameter names such as i, i1, arg0, arg1 and arg2. Readers cannot tell what each argument means. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

InteractionViewImpl overrides a set of player listener callbacks: onVideoSizeChanged, onInfo, onInfoExtend and onStateChange. Each of them has an empty body or just returns false, but their signatures use placeholder names like i, i1, arg0 and arg2. Anyone who later fills in these handlers has to guess which int is the width and which is the height, or which is the info code and which is the extra value. I am renaming them to the conventional meanings: width and height for the size change, what and extra for info, player, what, extra and result for the extended info, and state for the state change. These names match the usual media player listener conventions. The interface definitions probably use the same meaning, which is worth confirming.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides and any callers are unaffected. No other code needs to change. There is no new behaviour to test. Compiling cleanly is the only check, and the existing return values of false stay as they are.